On the teacher's class page, tapping the honour roll, hardship or discipline count does nothing when a student in that list has no profile picture. The list of students never opens. Teachers should still see every student in these lists, with a blank picture where no avatar exists, because a missing photo is common and should not hide the list.

In TeacherClassParActivity, each response handler builds a list of ClassUserDataBean entries. Each entry's image address is the FTP host joined to getAvatar() (or getZP() for the class student list) after replaceAll turns backslashes into slashes. When the avatar is null, that call throws. The click listeners for linRongyubang, linKunnan, linWeiji and linClassStudent are probably installed after the loop, so they never get set, and tapping the count does nothing. I will treat a null path as an empty string, so the address becomes the bare host. That keeps the entry and lets the image loader show nothing. Dropping the student, or leaving the image null, would hide the student or fail later in the adapter. The teacher post-check adapters have the same null dereference and get the same guard.

The test removes the "avatar" field from users 20001 and 20002 in the fake server store before opening the class page. The counts still have to appear. It then clicks the honour roll, hardship and discipline entries and checks that each starts an activity whose serialized "data" list holds 1, 1 and 4 entries. That pins down that students without avatars stay in the lists. Afterwards it restores the empty avatars so the later check-page steps run unchanged.